The continuation that resumes the suspended token refresh still points at SessionRefresher and its refreshSession method. That work now lives on the auth API client as refreshToken. The continuation should resume the correct owner, so that a refresh suspended mid-call picks up where it stopped.

SuspendContinuation4 holds a reference to the class that started the suspend, typed as SessionRefresher. Its invokeSuspend stores the result and sets the sign bit in label to mark a resumed call. It then calls owner.refreshSession(null, this). The refresh now belongs to AuthApiClient as refreshToken. With the old owner type, the continuation can no longer be built from the client, and resuming would call a method that is not where the refresh lives. I want to retype the owner field and the constructor parameter to AuthApiClient and change the resume call to refreshToken. The comment should name the new method.

The protocol stays as it is: a null first argument and the continuation passed back with the MIN_VALUE bit set. refreshToken probably checks for exactly that, so I need to confirm its signature matches. Any place that constructs this continuation must now pass the client, and I still need to look at those. A test should suspend a refresh, resume it, and check that refreshToken runs again with the stored result instead of starting over.